The scanner's saved-state and parcelable classes, ContentSavedState among them, get their Parcelable CREATOR from a creator class in an unrelated onboarding package, picked by a bare integer. The scanner base module should own its parceling and not depend on onboarding code, so each type restores itself correctly without a shared numbered switch.

Right now ContentSavedState's CREATOR is an untyped new ParcelableCreator(2) imported from remedy.unified_onboarding.dtos.schedule. ChipState uses 1, FrameMetadata 5 and TorchSavedState 7. That creator probably dispatches on the integer to build the right object. This couples scanner base to onboarding code, and nothing ties a class to its number, so a wrong tag would quietly build the wrong type. The same leak shows up in CancellableExecutor, which wraps tasks in an onboarding DispatchRunnable.

Instead of moving the numbered creator, I'll give every class a typed ParcelableCreators.creatorOf(ContentSavedState.class, ContentSavedState::new) from scanner.base.internal. The class token can size newArray, and the constructor reference ties reading to the class itself. This needs a constructor that takes a Parcel, which I still need to confirm. The Kotlin classes still use a ParcelableCreator, now imported from scanner.base.internal, so that type probably has to exist there too. A test should round-trip ContentSavedState through a Parcel and check the superclass state, index and content list come back in that order, and that newArray returns an array of the requested length.